On the artist history detail page, switching quickly between artists can leave the wrong rows in the table. The rows fetched for an earlier artist can show up after, or mixed with, those for the artist now selected. The table and the title count should only ever reflect the most recently selected artist.

Each call to load(artist) first calls clear() and refreshes the title so the count drops to zero. It then fetches the artist's projects off the event thread and hands them back through SwingUtilities.invokeLater, which calls addAll(projects) and updateTitle. Nothing ties that callback to the load that started it. If a second load begins before the first fetch returns, both callbacks still run on the event thread. Rows from the stale artist then get added after the clear, or on top of the new rows, and the title shows a combined count.

I want a generation counter on the model. load increments it and keeps its own value in a final local, and the Swing callback returns early when that value no longer matches the current count. The counter is only touched on the event thread, assuming load is called from there, which probably needs a check. So a plain int field is enough, with no volatile or locking. Cancelling the background work would be a larger change and is not needed just to keep stale results out. A test should run two loads with the first fetch delayed and assert the table holds only the second artist's rows.